The exclusive-mode test polls for an error dialog that appears once work on a background thread finishes. Its wait between polls probably does not pass real time under Robolectric, so the background work may not get time to finish and the test can be flaky.

Right now the loop in ExclusiveModeJobTest checks the latest dialog and, if it is not showing, calls SystemClock.sleep(20). Under Robolectric, SystemClock is probably shadowed, so that call likely just moves the fake clock forward and returns at once. Background threads then get no real time, the loop can run out of tries, and assertNotNull(error) fails depending on timing. What the loop needs is a real wall-clock wait.

I'll add a small private pause() helper that calls Thread.sleep(20), catches InterruptedException, and restores the interrupt flag rather than swallowing it. Then I'll drop the now-unused SystemClock import. SettingsJobTest has the same polling pattern, so it gets the same helper. I'll keep the helper private in each test class, alongside idle(), instead of adding a shared utility. The test should still require that the error dialog is actually showing before it passes.